In the single focus screen, tapping the control that hides the factory dialog brings back the time layout but leaves the mode-specific panel (countdown, lock or tomato) hidden. Separately, after re-querying a repeat todo by its id, the fragment keeps the stale entity instead of the freshly loaded one. Both should show and hold the correct state.

The click handler sets layoutTime to visible and dialogFactory to invisible, but it never restores the panel for the current mode. Showing the factory dialog probably hid that panel, so the user returns to an incomplete screen. preSelectPosition already tells which mode is active: 1 means countdown, 4 means lock, and anything else falls to tomato. I branch on it to show layoutCountDown, layoutLock or layoutTomato. I handle the fallback case as tomato rather than leaving it blank, so an unexpected position still shows something sensible. Other places that switch modes may also toggle these layouts, and that still needs a look so that only one panel is visible at a time.

In the queryTodoById callback, scheduleEntity is assigned from the outer entity, which throws away the newEntity the query just returned. I assign newEntity. A test should check that the right panel appears for positions 1, 4 and others, and that scheduleEntity matches the queried todo after the query succeeds.